The play scene's names say something other than what the code does, which makes it hard to follow and easy to break. Each cell keeps a value called "alpha" that is only ever used as its drawn scale. A flag called "isVisible" really records that the player has touched the cell. The hurry sound's handle is called a sound id, though it is the playing stream used to stop it. The touch handler takes an "id" and compares it with a bare 0 when it means "finger down". Names and comments should say what the code means, and gameplay must not change.

The scene builds each board as a grid of SpriteHolder cells. For each cell it draws a random value spread evenly between minValue and maxValue and stores it in item.alpha. That value is only ever passed to setScale, compared to find the smallest cell, compared and swapped to move the largest cell, and compared again in findHintCell to pick the largest untouched cell. It never sets any transparency. SpriteHolder.isVisible is set to true in onTouch when the player hits a cell. isBoardCleared then reads it, and the update loop compares it with the sprite's own isVisible() to decide when to mark the cell pressed. Having two different things called "visible" in one condition reads badly. The comment on minValue and maxValue even calls them a range of letter alpha.

The fix is to rename, not to rework anything. In SpriteHolder, alpha becomes scale and isVisible becomes isTouched. Every read and write in the scene follows: board creation, the swap that moves the largest cell off its row and column, setScale, findHintCell, the pressed check in the update loop, and the touch handler. soundId becomes hurryStreamId, because the value playHurrySound returns is what stopSound later passes to stopSound. getBoard's parameter is a position in the boards list, not a type, so it becomes index. The comments that talk about visibility or alpha change to match. I am keeping the SpriteHolder fields public and keeping the same logic, rather than adding accessors. Accessors would spread across more code for no change in behaviour.

onTouch's first parameter is compared with 0 and the code returns on anything else. It is really the touch action. I will name it eventType and compare it with MotionEvent.ACTION_DOWN, which needs the MotionEvent import. ACTION_DOWN is 0 on Android, so only down events still get through. The caller probably passes the action value there, but I still need to check the call site to confirm it passes the action and not a pointer id.

There are some small cleanups too. The (float) casts around the placeSprite coordinate sums look redundant, since alertLampX and alertLampY are passed without casts. I need to confirm placeSprite has no overload that an int argument would now select. The same goes for addFrame((Bitmap)null): dropping the cast only compiles if addFrame has no other single-reference-argument overload that null could also match. I need to check FrameAnimation before relying on it, and check whether the Bitmap import is still used anywhere else in the file.

Other code depends on these names. Anything outside the scene that touches SpriteHolder.alpha or isVisible has to change with it, and I need to search the project for that. The play-round test reads the fields directly in its hint-order helper and in the assertion that a new board's cell is untouched. It also reads "soundId" by reflection through GameHost.field. A reflective lookup by string will not fail at compile time, so that test only breaks when it runs. The string has to become "hurryStreamId" at the same moment.

After the rename the tests should pin down unchanged behaviour. The helper that picks the next cell should still follow the largest-scale, untouched, unpressed rule. After a board is cleared and dropped, the next board's cell at the touched position should not be marked touched. When time runs out, hurryStreamId should read 0. It would also help to add a test showing that a non-down touch event does not mark a cell.